The test helper that logs a user in keeps its own copy of the login-screen steps, and that copy has drifted from the one in the login tests. The login tests' copy runs out the code countdown and waits for the sent-code toast. Any test that logs in through the helper should follow those same steps, so that a fix in one place reaches every caller.

TestSupport.logIn builds LoginActivity with the "startlocation" extra and types the phone. It clicks the code button and waits only until BackendServer.lastCode(phone) is non-null. Then it types the code, clicks back and waits for the activity to finish. LoginTest.logIn does more. It zeroes the 61 s countdown so the thread doesn't post into the next test. It also waits for the button to re-enable and for the shop_cart_item_msg toast, because the server reply clears the code field and a code typed too early gets wiped. TestSupport's copy has neither guard, so it can fail at random or leak a thread. I'll make TestSupport.logIn delegate to LoginTest.logIn and drop the unused imports.

I still need to check that LoginTest.logIn finishes the login, including the back click and the wait for isFinishing, and doesn't just fill in the code. If it doesn't, callers would be left on the login screen. Callers like OrdersTest can then use TestSupport.logIn. A test should log in through the helper and then confirm that a login-gated screen opens as a logged-in user.